When a user writes an evaluation whose text contains double quotes, such as 充电很快，"容量"实在, the comment sent to the server is malformed or loses its content. Quoted text in reviews should be submitted and stored exactly as typed.

Right now CommentUtil serializes the comment list with Gson and then runs replaceAll to turn every backslash-escaped quote back into a bare quote. Gson escapes a quote inside a content string, so this step undoes that escaping. A review like 充电很快，"容量"实在 then produces JSON with an unescaped quote inside a string value. The payload breaks, and the server's parse of "content" probably fails or cuts the text short. The fix is to return the Gson output as it is. I suspect the replace was added to work around something on the consuming side, and that still needs a look to confirm nothing depends on the unescaped form.

For the test, I'm changing the existing EvaluationTest flow on the product rated 4 stars to type content with embedded quotes. The test then asserts that commentOfLine(1012) yields exactly that string under "content". That pins down correct escaping from end to end, not just for plain text.